The video player binding holds its chapter bar as a CourseUpSellOwner, while other screens hold the same kind of included bar as a ProviderFactory. The video player should use the same shared view-holder type so there is one consistent holder for these bars across screens.

Today VideoPlayerBinding declares chapterBinding as a CourseUpSellOwner, both in the field and in the constructor parameter. Other holders are moving to ProviderFactory for the same role. MathScreenHolder's sideBinding and constructor switch from CourseUpSellOwner to ProviderFactory, and the new third-page binding of activity_test uses it for its section bar. ProviderFactory is also losing its second job. It no longer implements Provider, and its get() goes away. That method cast every Object field to Provider to build a ChatRepository, and it threw ClassCastException on any view-holding instance. After that, it is purely a multi-layout view holder keyed by viewVariant. That makes it the natural single type. Keeping CourseUpSellOwner alongside it would leave two parallel holders for one kind of bar.

I am only retyping the field and the parameter here. Whatever inflates the video player layout probably still builds a CourseUpSellOwner and has to construct a ProviderFactory with the correct viewVariant instead. Code that reads chapterBinding's members needs a look too, so that it uses ProviderFactory's accessors, whose return types depend on viewVariant. A test should bind the video player layout and check two things. First, chapterBinding has the expected viewVariant. Second, its accessors return the chapter views without a cast failure.